The camera scanner is unreliable when it opens, stops and focuses. If no suitable camera is found, or opening fails, the open lock can stay held, so the next open times out. A disconnect or error after a successful open hands back a permit that was already returned. Stopping while a frame is being decoded can release the decoder mid-decode. Auto-focus and exposure triggers fire again on every frame instead of once. I want opening, closing and decoding to stay consistent under these timings, and each focus or precapture trigger to be sent a single time.

Right now `openCamera` takes a permit from `cameraLock`, a `Semaphore` of one, and calls `cameraManager.openCamera`. The permit is handed back in `onOpened`, `onDisconnected` or `onError`. `onOpened` releases it before it calls `createCaptureSession`, so anything waiting on the lock can go ahead while the session is still being built. `onDisconnected` and `onError` release it every time they run. They can also fire long after a successful open, when the permit has already been returned. That pushes the semaphore above one, and it stops guarding anything. If `cameraManager.openCamera` throws `CameraAccessException`, nobody gives the permit back, and the next open waits 2500 ms and throws. If the lookup loop ends without picking a camera, `cameraId` is still null and the code passes it to the camera manager anyway.

I'll track an outstanding open with a field, `openPending`, which is set just before `cameraManager.openCamera` is called. The two failure callbacks release the permit only while that field is true, and they clear it. In `onOpened` the field is cleared and the permit is released in a finally after `createCaptureSession`, so the lock covers the whole open and not just the device callback. Around the `openCamera` call itself, I catch `CameraAccessException`, clear the field, release the permit and rethrow. The existing outer handler then still reports `RET_CAMERA_ERROR`. A null `cameraId` reports that same error and returns before the lock is acquired, so no permit is involved. I considered tracking the permit count directly, or swapping the semaphore for something else. But the callbacks already say exactly when an open finishes, and a single flag next to them is the smallest change that keeps the lock balanced.

The decoder has a separate race. `decodeFrame` checks `stopped`, creates the decoder lazily from the first frame's size, and calls `decode`. Meanwhile `closeCamera` releases the decoder and nulls it. If close runs on another thread, the decoder can be released during `decode`, or become null between the check and the call. I'll add a dedicated `decoderLock`. The stop check, the lazy creation and the decode all run under it, and so does the release in `closeCamera`. The handling of the result after `decode` stays outside the lock, so posting the next frame or waiting for the interval does not hold up a close. I'm using a new private monitor because the lock that guards camera opening should not also serialize decoding.

The focus sequence writes `CONTROL_AF_TRIGGER_START` into the request builder and installs it with `setRepeatingRequest`. The precapture step does the same with `CONTROL_AE_PRECAPTURE_TRIGGER_START`. Because the request repeats, every frame carries a new trigger, which restarts the AF scan or precapture over and over. The state machine waiting for `STATE_WAITING_AUTO_FOCUS_LOCK` or `STATE_WAITING_AE_PRECAPTURE_START` may then never see a settled state. I'll send the trigger once with `captureSession.capture`, set the key back to IDLE, and then install the repeating request. The same `captureCallback` watches both, so the state tracking stays as it is.

There are some edge cases to keep in mind. A disconnect that arrives after a successful open must still close the device and null `cameraDevice`, just without touching the permit. An exception from `createCaptureSession` must still release the permit, which the finally covers. The `stopped` check has to sit inside the decoder lock, so that a frame that arrives after close cannot create a new decoder during teardown.

Tests should check the following. The semaphore has exactly one available permit after an open followed by a disconnect or error. A `CameraAccessException` from the manager leaves the lock free for a retry. A missing camera reports `RET_CAMERA_ERROR` without waiting on the lock. Closing during a slow `decode` waits for it to finish instead of releasing under it. Finally, the repeating requests after an AF or precapture trigger carry the IDLE value.